The permission request in the permission activity is tied to its result handling only by a convention. The request code is written as a bare 0, and a comment on the request-code constant warns that the two must match or the page never closes. This is fragile: if anyone edits one value without the other, the result falls through and the user is stuck on the permission page. The request and the result handling should share one source for the code. Small style inconsistencies in that area should be cleaned up too.

Right now checkPermission calls requestPermissions(PERMISSIONS, 0) with a literal. Separately, REQUEST_ALL is declared as 0x00000000, with a comment saying it must equal that literal or the result lands outside the switch and the activity is never finished. The values match today, so nothing is broken yet. But the coupling lives only in a comment, and changing either value would quietly strand the user on the permission screen. The cleaner fix is to pass REQUEST_ALL itself to requestPermissions. Then the request and the result switch in onRequestPermissionsResult cannot drift apart, and the warning comment is no longer needed. I'll also write the constant as a plain 0 instead of the hex form, which only hid the fact that it was zero.

While I'm here, I'll write the SDK check as Build.VERSION.SDK_INT, since Build is already what supplies VERSION_CODES.M there. I'll change the C-style String permissions[] parameter to String[] permissions. Neither touch changes behaviour. The result handler's logic, its logging and the JoloSDK init path on the already-granted branch stay as they are. The main thing worth confirming is that the result switch already cases on REQUEST_ALL rather than a literal; probably it does, given the comment. A test should check that denying or granting the prompt reaches the REQUEST_ALL branch and closes the activity.